If you rotate the phone while a feed list is loading, or while a YouTube search or nearby-hospital lookup runs, the "please wait" dialog is left attached to the destroyed screen. The background job also keeps running and later reports to that dead window. Leaving or turning these screens should close their wait dialogs and stop their work.

Right now MessageList starts its feed load with a fire-and-forget `new LongTimeConsumingOperation().execute("")`. Nothing keeps the task, so nothing can stop it. There is no onDestroy override, so on recreate the task's dialog stays shown on the old window and onPostExecute later targets a gone activity. YoutubeSearchListActivity behaves the same way, and it starts its operation from three places. NearHospitalFinderActivity already removes location updates in onDestroy, but it leaves locationDialog and the GetPlaces dialog up. I'll keep the task in a field and, in onDestroy, call cancel(true) and then dismiss its `dialog`. Assigning the field at every launch site keeps the latest task reachable. Cancelling alone isn't enough, because the dialog is only hidden in onPostExecute, which won't run once the task is cancelled. The null check covers destruction before any task exists. I could retain the task across configuration changes instead, but tearing down is simpler, and the new activity starts a fresh load in onCreate anyway.

For the test, I'll stop the executor from running anything so the task stays pending. Then I'll set up the screen, grab ShadowDialog.getLatestDialog(), recreate, and assert the dialog is no longer showing.